The text in the event status pill is hard to read. On the highlighted OPEN pill it sits in neutral on accent, and on the other pills in accent on neutral, and both pairs are dark in our palette. The label should be clearly legible in both states.

EventStatusLabel draws a bordered, rounded Surface. Its fill is AppTheme.colors.accent when highlighted and AppTheme.colors.neutral otherwise. Today the text colour simply swaps the two: neutral on accent, accent on neutral. That would only work if one colour of the pair were light, and in our palette both are dark, so the text has poor contrast either way. I don't want to tweak the palette values, since that would change every other user of accent and neutral. Instead the text should take the colours meant to be read on these fills. On the highlighted pill that is onAccent. On the neutral pill I use surface, which is probably light enough to read against neutral; I still need to check that pairing in the theme.

The fill and the neutral 1dp border stay as they are, and only contentColor changes. The KDoc should say why, and note that the compiled EventStatusLabelKt.kt still carries the old colours and stays out. A test or screenshot check should confirm the text colour in each state: onAccent when highlighted and surface otherwise. It should also confirm that an event needing no sign-up still shows no pill.